The sliding menu still follows the finger during a drag when sliding is disabled or the gesture should be ignored, and after a drag is released the menu's open state can disagree with what is on screen. Drags should respect those settings, and the state should match the final position.

In onTouchEvent, ACTION_MOVE computes a target translation from startTranslation plus the finger movement, clamps it to openDistance(), and applies it. It never checks slidingEnabled or ignoreGesture, so content moves even when sliding is turned off or the touch should be left alone. I'll return false early from the move case when either flag is set, so the event is not consumed and the content does not move. I'll check whether ACTION_DOWN or interception already filter on these flags. If they do, this check is a cheap second guard. If they don't, it is the only one.

On ACTION_UP, the branch past the halfway point sets open to false and then calls showMenu(), and the other branch sets open to true and then calls showContent(). Each pre-set value is the opposite of the state the call leads to. showMenu and showContent probably manage open themselves, so I'll drop both writes and let those methods be the single owner of the flag. I still need to confirm that both methods actually set it, and that neither has an early return keyed on open that the old writes were working around. A test should drag past and short of the halfway point and assert that open matches the settled translation. It should also check that a move with sliding disabled leaves the translation unchanged.